The update dialog binding, along with several other view bindings and adapters, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The intent is to use the standard view ids so these lookups match the ids the layouts declare. The dialog and the other screens should then bind their views correctly.

Right now `DialogUpdateBinding.bind` walks through btnManualUpdate, btnUpdateLater, btnUpdateNow, nbpProgress, tvContent and tvTitle. Before each `findViewById` it sets `id` from `R.id_2`. It is unclear why these references point at `id_2` instead of `id`. The plain, expected form for resource ids is `R.id`, and the same pattern shows up in the other update dialog bindings, the search, member list and mall bindings, `MallSignRecordAdapter`, and `MsgRedPaperViewHolder2`. I could try to keep or alias a separate `id_2` class. Pointing every reference at `R.id` is simpler and matches what the layouts probably declare.

I'll change only the id source and keep the lookup order and the `missingId` break behavior as they are, so `id` still names the first absent view. Any other files that use `R.id_2` need the same edit, and it's worth searching the project for leftovers. A test should inflate the update dialog layout, check that `bind` succeeds, and check that a layout missing a view reports that view's resource name.